In the custom tag code generator, whether scripting variables are declared as locals is controlled by an instance field. The simple-tag body fragment path sets it to true around one call and resets it afterwards. This hidden state is fragile. If that call throws, or a nested tag reuses the same instance, the flag can leak and change how later variables are declared. I want the "declare locally" decision passed explicitly for each call, so callers can see exactly which mode they are in. Existing callers that never wanted local declaration must behave exactly as they do today.

Right now `CustomTag` keeps a `declareLocally` boolean. Before generating `doInvoke` for a simple tag's fragment, the code sets it to true, calls `declareScriptingVariables` with the AT_BEGIN and NESTED scopes, and sets it back to false. Inside that method, NESTED variables, and every variable while the flag is set, are printed as locals. AT_BEGIN and AT_END variables otherwise go into the shared `declaredVariables` map. The flag exists because the fragment is an inner class and cannot assign the page's locals, so its AT_BEGIN variables need their own locals in `doInvoke`. Using a field for this is brittle. There is no try/finally, so an exception leaves the flag stuck at true. Anything that reads the field between the set and the reset is also affected, not just the one call that needs it.

I'll drop the field and add a four-argument overload of `declareScriptingVariables` that takes `declareLocally` as a parameter. The existing three-argument method stays and forwards with false, so the other callers and any subclass calls keep their current meaning without edits. Only the fragment path passes true. Because the method body uses the same name, its existing reads of `declareLocally` resolve to the parameter with no further edits. I still need to check that nothing else in the class, or in subclasses, reads or assigns the field, since those references would no longer compile. I also need to check whether a subclass overrides the three-argument form, because the fragment path will now bypass that override.

A test should compare generated source for a simple tag with an AT_BEGIN variable and a body fragment. `doInvoke` should contain a local declaration for that variable. A classic tag with AT_BEGIN should still record its declaration in `declaredVariables` and should not print it as a local.